The playlist presenter has fallen out of step with the base presenter classes and the folder loader it depends on, so it no longer builds. The loader now emits playlist entries (Playlist) instead of SongAuthor items. The base presenter exposes its items, delegates, data source, subscriptions, view handlers and dialog check through a different API. The neighbouring sort-mode presenter and the playlist screen have already been moved over. This presenter should compile against the current API and behave exactly as before: list loading, the empty state, reordering, favourite toggling and opening songs at the tapped position.

Today PlaylistPresenter2 takes a FolderLoader named interactor and subscribes to its songsObservable through addSubscription. It fills its data source from a List<SongAuthor>. It reaches the data source through a dataSource property and the delegates through a delegates property. It overrides an items property and hasOpenDialog, and it imports registerViewHandler as an extension function. None of this matches what FolderLoader and the base classes provide now. songsObservable is cast to Observable<List<Playlist>>, so ListCallback and setSongs have to take List<Playlist>. PlaylistScreen already passes presenter.getRouter() where it used to pass presenter.dataSource, so the data source now comes from getRouter(). The delegate list now comes from getDelegates(). PlaylistPresenter3 exposes isSortMode as a property rather than a function.

I am adapting this presenter to those APIs rather than adding compatibility shims to the base class. The sibling presenter and the screen have already moved. Keeping old names alive in the base would leave two ways to reach the same data source, and the screen's parameter wiring depends on both sides agreeing. The items override becomes a getItems() function that still prepends IDT to super.getItems() and still builds a fresh list on every read. The subscription is handed over through addDisposable() on the returned disposable. I drop the registerViewHandler import and keep calling it unqualified, on the assumption that it is now a member of the base presenter; I still need to confirm that. I also rename the constructor field to loader, which says what the object is and keeps it distinct from the FolderInteractor that PlaylistPresenter3 now calls folderInteractor.

The dialog override is the awkward part. The base method it overrides is now called isEmpty2. That name is unclear and says nothing about dialogs, but the contract I need is the same: report true while this presenter holds a dialog, otherwise defer to super. I keep the body as it is and update the KDoc on onInputStarted so it names the right method.

There is also a naming hazard. The class holds a private router of type MainRouter, which is used for openSongsAt, and the base getRouter() now returns the list data source. Every place that used dataSource must go through getRouter(): the item click mapping, the move in the text-input handler, and the sections and items in setSongs. Calls to router.openSongsAt must stay on the MainRouter field. Setting sections becomes a property assignment instead of setSections.

Some edge cases stay as they are. The move still requires index >= 0 and index < getCount(), so a non-numeric or out-of-range entry does nothing. The click handler still casts every item to Playlist, which now matches what the loader emits. hasPlayingItem still falls back to false when no PlaylistPresenter3 delegate is present. I need to check that SectionIndexBuilder.getSectionKeys accepts a List<Playlist>, since the list's element type changes under it.

Tests should pin down the following. Twelve emitted entries produce setPosition(12) on each BasePositionPresenter delegate and show the list. An empty emission shows the empty state. getItems() returns IDT first, followed by the base tags. The dialog check returns true while a dialog is open and false after onInputStarted. A valid position input moves the selected item, and inputs of 0 or greater than the count are ignored. Clicking an item opens the songs at that position built from the whole list, and the FilterView handler sets the query to the loader's title.